Toast messages in the player screen still go through MessageUtil, while other screens are moving to a single toast helper, ToastUtil2. Failure toasts here should use that shared helper too, so there is one toast path to maintain and MessageUtil can probably be retired.

EZPlayerActivity uses MessageUtil.show in two failure paths. One shows res.message when a result came back, and falls back to R.string.something_wrong when res is null. The other shows something_wrong after resetting requestData to false. The same move is happening in DemandInputPresenter, CertificationActivity and InviteFamilyShareActivity. There, MessageUtil.show becomes ToastUtil2.show and ToastUtils.toast becomes ToastUtil2.toast. So the aim is one helper across the app, not a behaviour change. I keep ToastUtil2.show with the same arguments, a String or a resource id, rather than switching to toast(). That keeps the call form one-for-one with the old MessageUtil call.

After the swap, the MessageUtil import is dead and goes. I still need to check that ToastUtil2 is imported in this activity. I also need to check that its show overloads accept both a possibly null message string and an int resource, as MessageUtil's did. A null res.message is the edge case to confirm. A test should pin down that a failed result toasts the server message and a null result toasts something_wrong.